The generated view-binding classes for the survey and activation screens do not agree on where their helpers live. Some import the click-listener and view-finder helpers from one package and others from a differently named one, and all of them look up view ids through an `R.ViewIds` class rather than the `R.id` class that the resource compiler normally produces. The bindings should all build against one shared helper package and the standard id class, so that each screen's fields and click handlers are wired from the real layout ids.

The screw-screen binding subclasses `MainSurveyActivity_ViewBinding`. Its constructor runs the base binding through super and then binds six buttons and three status views. For each button it calls `ViewFinder.findRequiredView` once. It casts that same view into the target field with `ViewFinder.castView`, keeps it in one of `unbinder` to `unbinder6`, and attaches a `ClickListener` that forwards to the target's handler, such as `OnZoomMode` or `onBackStep`. It imports `ClickListener` and `ViewFinder` from a package called `viewbind`, and it passes every id as `R.ViewIds.something`.

Two things are inconsistent. Across the bindings the helpers come from two packages. This file and the hardware-status binding use `viewbind`, while the DRG survey and activation bindings use `viewbinding`. These are probably meant to be one set of helpers, and having two names means at least one set of imports points at the wrong place. Every file also references `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a class the build produces. Either way the lookups should name the ids the layouts actually declare.

I could add an `R.ViewIds` alias, or keep both helper packages and forward one to the other. Both would leave a second name that everyone must remember, and an alias on a generated class is fragile. I would rather point every binding at a single `binding` package and at `R.id` directly. The edit is mechanical: swap the two imports, and replace the id class in each `findRequiredView` and `castView` call. Nothing about the lookup order, the description strings, the cast types or the listener bodies needs to change. That keeps the risk low.

The first edge case is that each button's id appears twice, once for the lookup and once for the cast, and the two must still match. A mismatch would hand `castView` a different id from the view actually found, and its error would then describe the wrong view. The status text views use the nested form, where the find call sits inside the cast, and both ids there need the same treatment. `llBottom` is stored as a plain `View` with no cast, so it takes only the one lookup change. I also need to confirm that the `binding` package's `findRequiredView` and `castView` take the same arguments (source view, id, description, and for the cast a class) as the old helpers. If they differ, every call site breaks.

This is not limited to this file. The DRG survey, activation and hardware-status bindings get the same import and id changes, and further bindings probably do too. Any remaining reference to `viewbind`, `viewbinding` or `R.ViewIds` anywhere in the project should be searched for and removed. The base `MainSurveyActivity_ViewBinding` also needs a look, since this class depends on its constructor running first. The ids themselves, for example `btn_cubesp_zoom`, `button_confirm` and `llBottom`, must exist under `R.id` in the layout this activity inflates.

The first check is that the project compiles with no leftover references. Beyond that, I would want a test that inflates the screw screen's layout and builds this binding. It should confirm that each button field is non-null and is the same object that receives the click listener. A click on each button should reach the matching handler: `OnZoomMode`, `OnAddPt`, `OnMovePts`, `OnDelPt`, `onConfirmStep` and `onBackStep`. `tvStatusAction`, `tvStatusPoints` and `llBottom` should also be bound. A layout missing one of these ids should still fail with a message that names the field.